The session-end event from the analytics package shows up under different local aliases across the codebase: SessionClosedEvent in some files, SessionClose in another. That makes it hard to search for and reason about. The class should be referred to by its real name, SessionFinished, everywhere, with no change in behaviour.

At present this tracker imports com.solbenex.jodelandroidv3.analytics.SessionFinished under the alias SessionClosedEvent and matches on that alias in its when over session events to send the "CloseSession" DwhEvent. Other places use their own aliases for the same object. AppModule calls it SessionClosedEvent when it pushes the event onto the subject in onSessionEnd, and a second DwhTracker calls it SessionClose. Nothing is broken; the trouble is that one type carries three names, so a search for SessionFinished misses its real uses.

I am dropping the alias and using SessionFinished directly in the import and in the when branch. I am doing the same in AppModule and in the other DwhTracker so all three stay consistent. The SessionStarted aliases stay for now to keep this change small. Behaviour should not move: the branch still matches the same object and still sends "CloseSession". The existing tests should pass unchanged. A check that SessionFinished maps to "CloseSession" would pin that down.